On the station detail screen, tapping a service category does nothing. The click reaches the handler and its argument checks pass, but the chosen category never gets to the screen's listener, so no follow-up happens. A tap on a category should hand that exact category to the registered service-item listener. A test should cover this so it does not break again.

PlateClickListener is a shared click handler that switches on a case index. In the service-category case it checks that the captured ServiceCategoryAdapter.ServiceItemListener and FeatureCategories item are non-null. It then reads StationDetailFragment.Companion and returns without calling the listener. That missing call is the whole bug, because the adapter's listener is never told which category was picked. The fix is to call onServiceCategorySelected with the captured item right before the return in that branch. I keep the existing checks and leave the other cases alone. The category travels through the listener interface the adapter already uses, so I don't route it through the fragment companion, which would tie the click handler to the fragment.

The test builds a FeatureCategories from a Parcel. I write the fields in the order the parcel constructor probably reads them: an id value of 1, a null string, the name "Services", and a null typed list. Then I rewind the parcel. The test passes picked::add as the listener, uses case index 1, and calls onClick(null). That also confirms this branch never touches the view. It asserts that the list equals a list holding just that one category. That pins down equality and a single delivery, not just that some callback fired. The parcel field order still needs a check against the FeatureCategories constructor, and I should confirm that index 1 is the service-category case.